The scroll listeners in the goods screens depend on image-loader classes with opaque names such as `f_2` and `b.f.e`. That makes the code hard to read and tied to unclear internals. They should use the library's named `ImageLoader` and its pause-on-scroll listener, and keep the same behaviour.

`AllGoodsScrollListener` currently extends `com.nostra13.universalimageloader.b.f.e`. It takes an `f_2` as its image loader and passes the loader and both pause flags to the super constructor. Nothing in those names says what they are.

The call sites in related screens build their listeners with `f_2.a()`. That suggests `f_2` is the loader singleton and `b.f.e` is the list pause-on-scroll listener. I'll move this class to `core.ImageLoader` and `core.listener.PauseOnScrollListener`, which fits the constructor signature `(ImageLoader, boolean, boolean)`. The sibling listeners `ShaidanScrollListener`, `HomeScrollListener` and the friends listeners get the same treatment. Their callers switch to `ImageLoader.getInstance()` and type their fields as `PauseOnScrollListener`.

Changing this class alone won't compile. `AllGoodsActivity` probably constructs it with `f_2.a()` and still needs a look. Any overridden callbacks in the rest of this class (`AbsListView` and `AppLog` are imported) must also match the new parent's method names, not the old short ones.

A test should check two things: the loader pauses during touch scroll and fling when the matching flag is set, and it resumes on idle.